RecordComplainActivity probably no longer compiles, because its title-bar setup refers to toolbar view names that likely no longer match what it inherits from LoadActivity. It should build again, with the same title bar as before: an empty title, the back icon hidden, left text shown, and a visible theme-coloured right text.

Right now initTitleBar sets toolbarTitle to an empty string and hides toolbarBackIcon. In between it styles rightText, and then it shows toolbarLeftText. My guess is that LoadActivity now exposes these title-bar views as titleText, backImage and leftText, while rightText keeps its name. I still need to confirm that against the base class. SearchLocationActivity also stops using an inherited resources field and calls getResources() instead, which suggests the base class's fields shifted in general. The fix is to point each reference at the matching inherited view, keeping each view in the same role and leaving the visibility and text calls alone. I don't want to add local aliases or re-find the views by id here, because that would duplicate the base class's binding.

The mapping has to be one-to-one: the title goes to titleText, the back icon to backImage and the left label to leftText, or the visible layout would silently change. The SoftKeyboardUtils observer that follows is unaffected. Other activities probably use the old names too, and they need a look. A check should confirm that the title bar shows an empty title, no back image, the left text visible, and the right text visible in the theme colour.